Each Robolectric UI test class in the Android app builds its own test scaffolding, and the copies have drifted. AppStartTest, SettingsPagesTest, StockProductionTest and others each start a fake portal server, create the compose rule for MainActivity, reset leftover static state between tests, stop the portal afterwards, and define the same view-model accessor and text-wait helper. Only some of them also clear stored preferences. Fixing isolation means editing every copy, and new test classes tend to copy the wrong one. I want one shared, reusable setup that every class uses, so that isolation stays consistent and each test stays short.

Today AppStartTest starts a PortalServer on port 0 and calls setSystemProperties. It creates the compose rule for MainActivity and wraps it in a RuleChain. The chain's outer ExternalResource clears the static AndroidViewModelFactory instance and FileProvider's sCache before each test. The reason is that both keep the first test's Application, and a later test would otherwise read the earlier test's stored settings. An @After method stops the portal. `vm` looks up DirViewModel through ViewModelProvider on rule.activity, and `waitFor` polls for up to 15 000 ms for a node whose text matches as a substring. SettingsPagesTest carries almost the same block. StockProductionTest also clears the dir_profile, dir_session and dir_portal_writes shared preferences. So the copies already disagree.

I'm folding all of this into one JUnit rule, AppUnderTest, which each class declares with @get:Rule. It exposes portal, rule, vm, company, app and waitFor, and the classes keep thin private aliases so their test bodies don't change. I'm not using a base class. The test classes carry different Robolectric annotations: GraphicsMode here, Config qualifiers and shadows elsewhere. A rule composes with those without forcing a hierarchy, and it can own ordering internally the way the RuleChain did.

The ordering has to hold. The static resets must run before the activity rule launches MainActivity, or the stale factory is picked up. The portal must exist and its system properties must be set before the activity starts, so construction order inside the rule matters. Teardown must still stop the portal even when a test fails. I also want to decide whether the preference clearing from StockProductionTest belongs in the shared rule. Making it uniform is probably right, but I need to check that no test depends on preferences surviving between tests. waitForCompany stays local because only AppStartTest uses it. After this, AppStartTest no longer needs the imports for createAndroidComposeRule, FileProvider, ViewModelProvider, PortalServer, After, ExternalResource, RuleChain or assertIsEnabled. The other test classes lose similar imports, and any other class that still has a copy of this setup needs the same conversion.

The existing suites are the check. Every test in these classes should behave as before, and running them in one JVM should show that settings don't leak from one test to the next. For example, a test that reads stored profile state should see it empty even after an earlier test wrote some.